The storage-scan test, which checks that an EPUB dropped into a folder gets registered in books.db with its title, does not set up its own world. It relies on a shared test helper and on the app's start-up binding routine, so what the scan actually depends on is hidden, and any change to those helpers can break or quietly alter this test. The test should prepare exactly what the system and the app's start-up would provide, visibly and in the test itself. That includes the app's services answering bind requests with their real binders.

Right now scanRegistersEpubWithItsTitle gets its Application from LibrarySetUp.startApp() and then calls AppStart.bindServices(app). Together those set up whatever the scan needs, but the test body does not say what that is. I want the test to state its own preconditions. So I take the application straight from RuntimeEnvironment.getApplication() and do by hand the parts that the start-up provider and the app's first steps would do. That means initialising FirebaseApp, marking external storage as mounted through ShadowEnvironment, giving ClientConfigMgr the app context, and initialising the book database through BookDbOperation.getInstance().initBookDB(app). I am inferring this list from what the scan path probably touches, so I still need to check the helpers to confirm nothing else is needed.

For services, I don't want a mock or a hand-written binder standing in. Robolectric.setupService builds the real ReaderService and ThumbnailService, and their onBind results are registered on the shadow application with setComponentNameAndServiceForBindServiceForIntent. When the code under test calls bindService, it then gets the genuine binder, the way the system would hand it over. One detail matters here. Robolectric matches the registration on the intent, so each registered intent has to match what the app really sends. For ReaderService I use an intent built from the class. For ThumbnailService I set the class name from the package name and the class name, which probably mirrors how the app binds to it. If it doesn't match, the bind goes unanswered and the scan stalls.

Nothing else has to change, because the helpers stay where they are for other tests. The test still asserts the same thing: after the scan, the EPUB in Reader/scan under the first external files dir shows up in books.db with the title from its metadata.